On a single-choice guide question, tapping an answer toggles its selected state instead of selecting it. Tapping the same answer twice clears it, and picking a different answer leaves the earlier one marked too. Several answers can end up flagged at once on a question that should allow only one, and the tick marks can disagree with what is actually recorded. Tapping an answer should make it the only selected answer and show its tick alone. A repeat tap should keep it selected.

In the click handler for `single_one`, `single_two` and `single_three`, each branch flips the `checked` flag of its own answer with `setChecked(!isChecked())`. The comment on the first branch says plainly that a second tap clears the flag and that the other two answers are not reset. The tick images are handled unevenly: the third branch sets `singleThreeImg` visible, and I can't see where the first two set or clear their ticks, so that needs a look. Whatever reads the `checked` flags later will probably see several answers chosen, or none after a double tap. The question with `guideId == 8` also writes the tapped answer's text and id to `userLevel` and `userLevelId` on every tap, so those prefs can disagree with the flags.

I'll add one private helper that takes the answer index. It sets `checked` to true for that answer and false for every other answer of the current question. It also sets the matching tick to VISIBLE and the other two to INVISIBLE. Each branch then calls it in place of the toggle. This is better than adding clearing code to each branch, because the three branches would drift again. INVISIBLE keeps the layout stable where GONE might not. The loop runs to the answer list's size, so a question with fewer answers won't index out of range. The three image views are still set directly. The existing `singleThreeImg.setVisibility(VISIBLE)` after the call becomes redundant but does no harm. The prefs saving, `guideNavigator.showPage` and the rest of each branch stay as they are.

A test should tap answer one and then answer two, and check that only index 1 is checked and only `singleTwoImg` is visible. It should tap the same answer twice and check that it is still selected. For `guideId` 8, it should check that the saved prefs match the last tap.